The two per-user encryption strategy objects in DataEncryption are named PrivateEncryptionImp1 and PrivateEncryptionImp2. These names say nothing about which key source each uses, so readers have to open the getter to tell them apart. Give them names that say what each is based on.

Inside DataEncryption, getSecretKey picks a strategy from strategyCode. EncryptionStyle.SECRET_USER_ID maps to PrivateEncryptionImp1, whose secretKey getter takes an MD5 of the user id from BaseClientInfo. SECRET_PASSWORD maps to PrivateEncryptionImp2, whose getter starts from the user password. Any other code falls back to MESApplication.getPublicEncryptionStrategy(). The numbered suffixes hide that difference, and the Chinese doc comments only repeat "method 1" and "method 2". I'll rename the objects to UserIdEncryptionStrategy and PasswordEncryptionStrategy so the name says what the key comes from. This is a pure rename with no change in logic.

The same naming cleanup is happening elsewhere. The file extension's local RequestBody classes named F become FileRequestBody and ProgressFileRequestBody. Because these strategy objects are nested and public, I still need to search the project for other references to the old names. Reflection or string-based lookups would probably be the main risk. The behaviour in getSecretKey must stay identical, so a test that checks strategy selection per code would only need the new names.